The rotating news slider on the home screen only advances by its timer. Tapping a slide does not open the article it shows, and swiping sideways does not turn to the next slide. Users expect both gestures to work. A tap on the current slide should open that item's news detail screen, carrying the item's id and category id. A leftward fling should move to the next slide. This needs a regression test so the slider's touch handling cannot quietly break again.

HomeActivity already implements GestureDetector.OnGestureListener, and the existing test only shows that the flipper fills with slides from the server and advances on its own after four seconds. In onCreate the flipper is looked up, but no touch handling is attached to it. There is no gesture detector instance, no touch listener and no click listener on it. So the gesture callbacks and the click handler, which probably already know how to start NewsDetailActivity with the slide's "id" and "cid", are never reached.

The fix belongs in onCreate. I create mGestureDetector with the activity as its listener and make the activity the flipper's OnTouchListener, probably forwarding events to the detector. I mark the flipper long-clickable and give it the existing clickListener. A ViewFlipper is not clickable by default. Without that flag it would probably not consume the DOWN event, and it would then miss the MOVE and UP events the detector needs to see a fling. This reuses the gesture and click code the class already carries rather than writing new swipe logic.

The test has to push real touch events through dispatchTouchEvent. A small helper sends DOWN, a midpoint MOVE and UP, then idles the main looper so any posted click runs. A tap is a swipe from 300 to 300. After it, the next started activity must be NewsDetailActivity with id "1001" and cid "1081" for the first slide. A swipe from 300 to 100 must leave displayedChild at 1. I assert displayedChild is 0 right after the slides load, so the later 1 comes from the fling and not the timer. Since the fling happens soon after loading, well before the four-second auto advance, the test should not be flaky.